Several risk-query screen beans misbehave. Updating a trader on RKFQ014 never changes the trader's group. RKFQ009A can return more than one row for a risk item that has several results, when it should return one row carrying the latest transaction time. The simulated-ordering screen fails on a market order for a stock with no last sale. RKMO002's collect leaves its prepared statements open. Single-row reads on RKFQ013A and RKFQ015, and inserting an RKFQ000 account with a view group, also need to work. Each of these should behave correctly and be covered by tests.

The RKFQ014 bug is the plainest. The update in rkfq014 builds "set TRADERID=?TRADERID where TRADERID=?TRADERID". That statement rewrites the key with its own value and never touches TRADERGROUP. The class comment even says TRADERGROUP is mapped only for filtering and reading. The fix is to set TRADERGROUP from getTraderGroup() while still keying the row on TRADERID, and to update the comment to say the column is also used for update. My test sends an "U" function for trader T1 with TRADER_GROUP "GB" and then reads TRADERGROUP from RMTTRD directly. That way the check does not depend on the screen's reply format.

For RKFQ009A, the query left-joins RM_TRM to its control and result rows and returns the action description under the ACTIONFLAG column. The time is selected as a plain C.TRANSACTIONTIME, so each result row probably yields its own output row. I want one row per risk item with the latest time, so I select MAX(C.TRANSACTIONTIME) aliased back to TRANSACTIONTIME. Keeping the alias means fetchResult keeps reading the same column name. I still need to check that the grouping in the rest of the query fits this aggregate. The test inserts two RM_TRSLT results for RISK2 with flags 'A' and 'B' at different times. It expects the RISK2 row to carry "128=2024-01-03 09:00:00.0", which is the later of the two times, but the existing count of 1 for RISK2 is checked before these inserts, so nothing pins that it stays one row. The comment in my test says these actions have no description. Whether that holds depends on the description data, so I need to confirm it.

The simulated ordering failure comes from calling rs.getBigDecimal("Price", 2).toString(). When the price column is null, for example a market order on a stock whose LASTSALE is null, getBigDecimal returns null and toString() throws. Guarding with a null check and leaving the price unset is enough. I will not invent a default price, because a missing last sale means there is no meaningful price to show. The test inserts AAA with a null LASTSALE and sends price "MP". It expects a normal one-row reply and requires that no price tag 110 appears.

RKMO002.collect opens prepared statements and does not reliably close them. The cleanest change is try-with-resources around each statement, or a finally block if the surrounding style requires it. Checking this through the database is awkward, so the test wraps the real Connection in a java.lang.reflect.Proxy. The proxy records every PreparedStatement the connection returns. After collect runs, the test asserts that exactly two statements were opened and that every one of them isClosed(). It also checks the return value of 3 for account 0001 with a simulated shorthage of 1300 against the existing positions() fixture. That guards against the cleanup breaking the computation.

For rkfq013AData and rkfq015, single-row retrieve by key needs to return 1 and fill the key field back in: group "B" on one screen, stock symbol "AOT" on the other. rkfq000Data.insert with an account number and a view group needs to return 1 after RMTCM is cleared. I still have to read each of those beans' SQL to find what is wrong there, such as column names, parameter binding or the fetch. The tests only pin the observable contract: the insert or retrieve count, plus the field value after retrieve.

I am putting the RKFQ009A, RKFQ013A, RKFQ014 and RKFQ015 tests next to the existing reply-based assertions in the same methods. That way each of those screens' list behaviour and its bean-level read or write are checked together. The new imports (Proxy, BigDecimal, Connection, ArrayList, List) are only for the added tests.